File helpers in FileOperations leak open file handles. If writing or reading fails partway, the writer or reader is never closed. The read path that builds a response never closes its reader at all. Every write and read should release its stream whether it succeeds or throws, because leaked handles pile up over the app's lifetime.

Today the write method creates a FileWriter wrapped in a BufferedWriter and calls close only after write succeeds. If write throws an IOException, control jumps to the catch and the writer stays open. The method that reads into output and sets response catches IOException, but I find no close of its reader br on any path. getFileFromStorage declares inputReader with no initial value, reads through a BufferedReader, and catches Exception, also without closing anything. In each case the fix is a finally block that closes the stream.

Try-with-resources would be tidier, but I am keeping the existing structure and the Java level the project targets, so I use explicit finally blocks. For the write, I wrap write in try/finally so close runs and any exception still reaches the existing IOException catch. For the two readers I add finally blocks that null-check, because construction itself can fail. The close call gets its own IOException catch so it cannot hide the original result. Because the finally block reads it, inputReader must be initialized to null. I still need to confirm that br in the response method is declared outside the try and starts as null, or that finally will not compile. Closing the outer InputStreamReader also closes the FileInputStream it wraps. Tests should check that a missing file still gives "" from getFileFromStorage, and that a normal write-then-read round trip still returns the content.